In the chat form, choosing Đính Kèm Vật Phẩm ("attach item") should open the bag page. Picking a cell there should insert that item's tag into the message line, and going back should return to the form. Today the bag page opens without any tie to the form. Nothing is inserted, so players cannot attach items to their chat messages.

Today ServerState.showDialog creates the state through GameControl and then sets its own title and state. That opens a titled page, but nothing records that the chat form opened it. So the page's popups have no idea they should write into the line, and back does not lead to the form. GameMenu already has a back path: when pendingState is set, it removes returnState, shows InputForm again and clears pendingState. I want to reuse that path rather than build a new one. So showDialog will hand the opening off to GameScreen.showDialog. It will then copy GameData.tabIndex (2 for this entry) into both cK and pendingState, and set GameMenu.returnState to 3.

cK marks that a pick should put the tag into the line. It must be cleared wherever pendingState is cleared, in both GameMenu back branches. If it isn't, a later ordinary bag page would keep inserting tags. The cell popup code that reads cK probably lives elsewhere and still needs a look. A test should send "hello", attach, answer 7426 with one item, and choose the cell's Thêm Hàng Hóa. It should then check the field reads "hello[z0]" and that 7682 carries "hello[z0]".